The screen runner that launches an activity by name and prints what it shows has its own copy of the wait-for-main-thread-and-image-loads loop. The new gallery screen tests need the same wait, so it should live in one place, and every launcher should give up after the same bound.

Right now RunApp builds the activity with Robolectric, then loops up to 100 times. Each pass checks loaded(activity), sleeps 20 ms and idles the main looper through shadowOf. The new gallery tests need the same thing, polling while the image loads finish and the RecyclerView fills. Writing the loop a second time with a different limit invites drift. So I'm moving it into a shared Screens.idleUntil that takes a BooleanSupplier. It idles the looper once before the first check, then repeats the sleep-and-idle for up to 250 passes. That means RunApp now waits longer before giving up, and it also runs any pending main-thread work before its first loaded check.

Because the lambda captures activity, that local has to be final, or at least effectively final. Once the loop is gone, RunApp no longer uses the static shadowOf import or Looper, so both imports should be dropped. Everything after the wait stays the same, starting with printing the screen name and the action bar title. RunApp is a runner, not an assertion, so for it the check is simply that it still prints its output once the loaded screen settles.